The Pandora and Douban response parsers go by one-letter class and method names (h, g, j, a). That makes it hard to tell what each one parses or where it is called. Give them descriptive names in a Pandora parsing package so that the playback-info and playlist handlers read clearly. Parsing behaviour must stay exactly the same.

PlayInfoResponseHandler.a builds a parser of class h from the response string. It calls a() on it and casts the result to d.c, and that parse runs even when callback is null. PlaylistParseHandler picks a parser per entry in a fixed order: class j for the 天天动听 source, h for a Pandora name or source, and g for a Douban name or source. These names say nothing about what each class handles. I am moving them to org.teleal.cling.support.pandora.parse as ServerConfigHandler, AccountInfoHandler and TrackListHandler, and their parse entry point becomes parse3. This is a pure rename, not a redesign, so that the dispatch stays readable and nothing else shifts.

Every caller has to be updated together, including any callers outside these two handlers, which still need a check. The cast to d.c, the ClassCastException path, the null-callback behaviour and the check order (Name before Source for each service, first match wins) all stay as they are. Tests should confirm that each entry type still reaches the same parser and that PlayInfo still returns a d.c list.